On the dispatch home screen, switching tabs does not clear the previous tab's look. After tapping another tab, the old tab can keep its indicator bar and its enlarged text. Only the tab currently selected should look selected, so drivers can tell which list they are viewing.

The selection handler in DispatchTaskHomeTabView calls the index-change listener and then switches on checkIndex to show the chosen page and style the chosen tab. Nothing resets the other two tabs first, so whatever styling an earlier selection applied stays in place. I'll reset all three before the switch: every tab's text goes back to 14sp, and every indicator's height goes to 0 through InputLimitUtils.setViewHeight. The switch then enlarges only the chosen one. Resetting all of them each time is simpler than tracking which tab was selected before, and the result is correct whatever the starting state. I still need to check that each case sets a non-zero indicator height, because otherwise the chosen tab would lose its indicator too.

In DispatchHomeFragmentTest, after clicking v_tab_2 and settling, I'll assert that v_tab_indicator_1 has layout height 0 and v_tab_indicator_2 has a height greater than 0. The existing check that the future-task list loads stays in place after these assertions.